When Use is tapped after taking a photo, a file copy can fail, for example when tmp.xml is missing. Today the screen still finishes with RESULT_OK, and the only trace is a log line. The user thinks the photo was saved when it was not. A failed copy should instead keep the screen open and show a warning with the error, so the user knows and can try Use again.

In MyApplicationInterface, useLastImage copies the working files into the upload and SFTP folders. It stores the new names in the preferences editor, commits them, and calls main.useImageResult(Activity.RESULT_OK). The copy helper catches IOException and only calls writeToAppLog, so useLastImage cannot tell that a copy failed. I'll record the message in a copy_error field, reset it at the start of each Use, and check it before editor.commit(). On failure I skip the commit so no names of missing files reach the session lists. I return without a result, so the activity doesn't finish, and show the message through PreviewMainActivity's existing writeToSdErrorMsgAlert. That method is private and needs package visibility. Passing an exception up instead would stop the copies of the other files, and the current code probably means to let them continue. Because has_last_image is already cleared when a failure is reported, a second tap may not redo the copy; that still needs a look.

The test deletes tmp.xml, takes a photo, and taps Use. It asserts that the activity is not finishing and that the latest AlertDialog message starts with "MyApplicationInterface - copy error". CameraRollActivity and RetakeUse get the same treatment, each with its own test.